Opening a saved step-profile CSV (the ETP or ITP "Step:" files) that holds more rows than the table's 20 step rows should not fail or corrupt anything. Extra rows beyond the table's capacity should be ignored, and the first rows should still load correctly. Hand-edited or foreign files can have more lines than expected.

The FilesTest cases for the ETP and ITP tables save a profile and check that the CSV contains "Step:1,...". They then clear the table, reopen the file, and assert the first row's values. The loader probably puts each "Step:n" line into table row n-1 without checking that the index fits. A line like "Step:21" would then reach past the 20 rows, probably giving an index-out-of-bounds error or failing the open partway. The fix belongs in the CSV-reading code for both tables: skip or stop at step numbers beyond the table's row count instead of failing. I would rather not grow the table, because the model has a fixed number of step rows.

For the test, I append a well-formed "Step:21" line with CRLF to each saved file using Files.writeString with StandardOpenOption.APPEND. The ETP line has the On/Off column and the ITP line does not, so each matches its own format. The existing reopen and first-row assertions then show that the load completes and the real data is intact. A step number of 0 or a negative one could be another edge case worth checking in the same bounds test.